The special-character checks in TextFormatUtils (isSpecialChar, isSymbolChar, isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isReservedSymbol, isOperatorChar, isRegexMetaChar) always return false. The tested string is longer than one character and includes "+" and "?", which are both on the list of special characters. The checks should report true whenever the tested string holds any listed character anywhere, not only when the whole string is exactly one of them. The same fix is needed in the sibling converter and width utility classes, so all of these helpers agree. The doc comments that describe the old exact-match behaviour should not survive.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It then loops over the array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry, returning true on the first hit and false otherwise. equals compares whole strings, and the literal is many characters long, so it can never equal a one-character entry. Every one of these methods therefore returns false unconditionally. The doc comments above them even state this, saying a match needs the string to be exactly one entry.

The intent, going by the names (isSpecialChar, hasSpecialSymbol, containsSpecialSymbol), is to ask whether the text has any of these characters in it. The comparison is simply the wrong operation. The fix is to ask whether the literal contains each entry rather than equals it. I am keeping the loop, the array and the early return as they are, and changing only the test inside the loop. With that change, the scan reaches "+" after "(", ")" and "*" miss, and the method returns true. This is the first time these methods can report the outcome their names promise.

I considered the other ways the code hints at. I could flip the check to walk the literal's characters and compare each against the array. A pattern match is another option, but nearly every entry is a regex metacharacter and would need escaping, which is easy to get wrong. The contains check reuses the existing array unchanged, so I'm using that. indexOf with a not-minus-one test would be the same thing, only wordier. Keeping the loop also preserves the early exit.

There are a few edge cases to check. contains throws on a null argument where equals with a literal receiver just returns false. Every array entry is a non-null literal, so that cannot happen here. The backslash entry is a single backslash, the literal has none, and it simply does not match. contains compares chars, so the non-ASCII prefix of the literal is harmless. The methods still take no parameter and still return a boxed Boolean, so their signatures stay the same. Any caller that relied on them returning false will now see true. I should still look at the callers to confirm none depends on the old constant result.

The same copy-pasted method appears many times in this class under different names. It also appears in the converter classes and the width utility, with the same equals call and similar comments. Every copy has to change together, or the classes will disagree about the same input. The comments claiming exact-match, whole-string behaviour, "returns false", or "not a contains check" become wrong. I'm deleting them rather than leaving stale documentation; where a method has no comment, there is nothing to remove. I should also check the other classes for any copies I have not yet updated.

A test should call each of these methods and assert true. A stronger version would also pin down that a string holding none of the listed characters yields false. That needs the tested string to be variable, which it is not today, so for now asserting true for every variant is the useful check. A test across all the classes would catch any copy that was missed.